New waypoints placed on the map before the advanced waypoint panel is touched do not carry the panel's defaults, which are heading along the route, hovering before an obstacle, and going home at the end. Today their finish action is a bare number, and heading and avoidance are left unset, so the values are not proper SDK values. Separately, a partial orbit settings update, such as only the flight direction or only the radius, replaces the whole orbit configuration and loses the user's other orbit settings. Both should keep what the user expects.

Right now the default waypoint data sets altitude, speed and heading degree from MissionConstant, then calls setFinishType(2) and never sets heading or avoidance. The waypoint panel now sends SDK values from WaypointHeadingMode, ObstacleAvoidanceMode and EvoWaypointFinishedAction instead of spinner indexes. Its defaults are the first heading item, FORWARD_TO_NEXT_POINT, and finish index 1, RETURN_HOME. The map's defaults have to use the same SDK values through getValue(), not a literal. I also set heading to FORWARD_TO_NEXT_POINT and avoidance to HOVER so a fresh point matches what the panel shows. I still need to check whether the avoidance spinner's default index is the hover item.

For the orbit, setCurOrbitDataChange ignores selectNo and assigns the bean wholesale. Callers that send a bean holding only one meaningful field therefore wipe the radius or direction already chosen. From what the callers pass, 0 (the novice start) and 8 carry only the flight direction, 5 carries only the radius, and 3 is the full set. I would rather switch on selectNo in the model and copy just that field than have every caller build a complete bean. The callers don't have the full state, and the model already owns orbitData. Anything not listed keeps the old whole-bean replacement, so codes I haven't classified behave as before. A null bean still returns early. orbitData is set by defaultOrbitData() on reset, so it should be non-null when a partial update arrives, but that's worth checking.

A test should check that a default waypoint reports RETURN_HOME, FORWARD_TO_NEXT_POINT and HOVER values. It should also check that after a full orbit update, a selectNo 5 update changes only the radius and a selectNo 8 update changes only the direction, with the other fields kept.